The message detail screen builds its message-list type token and its three sensor image callbacks (JIAQUAN, TVOC, PM25) from a parallel set of "Alt" helper classes. These duplicate the regular helpers and make it unclear which implementation is the live one. I want this screen to use the same standard type-token and image-callback classes as the rest of the app, so there is one path to maintain. Parsing and image loading should behave exactly as they do now.

Right now MessageDetailActivity parses currentMessage.getContent() through JsonParser.fromJson with the type from a MessageListTypeTokenAlt built with the activity. In the sensor branch, it picks b1.jpg, c1.jpg or a1.jpg for JIAQUAN, TVOC or PM25 and hands fileDownloader.loadImage a FirstImageCallbackAlt, SecondImageCallbackAlt or ThirdImageCallbackAlt. The Alt naming is unclear. It suggests a duplicate set, and keeping two copies of these helpers invites drift. I am switching the four constructions to MessageListTypeToken, FirstImageCallback, SecondImageCallback and ThirdImageCallback. Each still takes `this`, so the call shapes stay the same. The URLs, file names, sensor branching and the try/catch around parsing and bindSdkListener stay as they are.

I still need to confirm that the non-Alt classes exist. They should take this activity in their constructors and produce the same List<MessageContent> type and the same per-image behaviour as the Alt versions. Otherwise the parse or the image binding changes quietly. After that, the Alt classes are probably removable if nothing else references them. That needs a project-wide search, which is why only this file moves for now. A test should check two things. Parsing a sample content string should still yield MessageContent items. Each of the three sensor types should request its own image with a callback that updates the matching view.